The charge-to total award calculation no longer compiles against the current data models. The recipient context now exposes its points-currency flag as `pointsCurrency`. The `TotalAwardValue` constructor now takes `points`, `usd` and `giver` amounts. This interactor still uses the old names, which blocks the build. It needs to use the current property and parameter names. The behaviour must stay the same: no total when any recipient lacks points currency, and a giver amount only when the giver's currency differs from USD.

The interactor collects every recipient context from each of the nomination context's recipient levels. If not all of them are flagged as points currency, it logs via Timber and returns null. Otherwise it builds a `TotalAwardValue` from three parts: the total points in the first recipient's currency, the USD conversion, and the giver-currency conversion. The giver part is set only when `giverCurrencyDifferThanUsd` is true; otherwise it is null. The logic is sound. It simply refers to `isPointsCurrency` and to the constructor parameters `pointsAmount`, `usdAmount` and `giverCounterAmount`, and those names have changed in the models it depends on. Sibling mappers are being renamed the same way, for example `imageUrl`, `privileges` and `refNo`, so this is part of one sweep to align callers.

I will rename the usages in place rather than add adapter properties or secondary constructors to the models. Shims would leave two names for the same thing and work against the renaming. The named arguments keep their order, so the `giver` amount stays conditional exactly as before, and the early return still depends on every recipient, not just the first. I also need to bring in `RetrofitManager` from the retrofit transport package.

A test should pin down three things. First, when any recipient lacks points currency, the result is null. Second, when the giver currency equals the USD destination, `giver` is null. Third, when it differs, `giver` carries the giver conversion's amount and currency, and `points` uses the first recipient's currency.